The ring detail screen's callbacks, runnables and listeners live in separate classes whose names are just `RingDetailEntity` plus a number, such as `$1`, `$8`, `$21` and `$2$2`. Reading the entity, you can't tell which class stops a timer, which starts a download, which logs a share or which opens the send screen without opening every file. Comments that cite these numbers are just as opaque. I want every one of these helpers to have a name that says what it does, and the references and comments to match. The screen must behave exactly as it does today.

Right now `RingDetailEntity` hands its work to a family of package-level classes named by number. `mDetailListener` is a `RingDetailEntity$1`, which stops the request's timer on both the error and completion paths before posting to `mUIHandler`. `mOptListener` is a `RingDetailEntity$2`, which stops no timer and posts a single error runnable, `$2$1`, whatever the request type. Downloads post `$8` from two places, the header buttons and the list item path. Progress, errors, sdcard problems and completion each post their own numbered runnable. Shares, the follow stat, the header resize and the theme-loaded step follow the same pattern.

The problem is only readability. The numbers carry no meaning. The two HTTP listeners even differ in whether they stop a timer, and nothing in their names says so. Comments in the entity refer to "($21)" and "RingDetailEntity$2$2", which tell a reader nothing.

I'll give each class a name that says what it does. `$1` becomes `RingDetailRequestListener`, and its nested runnables become the request error and result runnables. `$2` becomes `RingDetailOptListener`, with `RingDetailOptErrorRunnable` and `RingDetailOptResultRunnable`. `$8` becomes `RingDetailBeginDownloadRunnable`. The other numbered classes get names of the same kind: the download-progress, sdcard and completion runnables, the header resize listener, the follow-stat runnable, the three share listeners and the theme-loaded runnable. The two listener files carry their own class comments. Since detail and opt are easy to mix up here, I'll check that each comment stays with its body: the one about posting to `mUIHandler` belongs with the timer-stopping listener, and "no timer is stopped" belongs with the opt listener.

I could fold these back into anonymous classes inside the entity. The code already does that for the `OnGlobalLayoutListener` that wraps the resize helper. But that would swell a large class and mix a restructuring into what should be a pure rename. Keeping them as separate package-level classes with real names makes the change mechanical and easy to check. Their access to package-visible members such as `mUIHandler` and `stopTimer` also stays as it is.

The nested runnables need care. `$2$1` and `$2$2` hold a field typed as the parent listener and take it in their constructors, so they must be renamed together with it. The same holds for the request listener's two runnables. Those classes and the remaining renamed files probably need a look to confirm that no reference to an old name survives anywhere in the package. The two posts of `$8`, in `onClick` and in the list download path, must both point to the new begin-download runnable. The header-versus-list choice in the set-ring share dialog must keep its order: `OPERATE_HEADER` maps to the set-ring share listener, and anything else maps to the list-ring one. I'll also update the two comments in the entity that cite the old names.

No behavior should change, so the first check is that the package compiles with no old name left. Beyond that, a test should pin down the difference between the two listeners. A detail request's completion or error stops its timer, while an opt request's does not. An opt error posts the same runnable for every request type. A null result on either listener is treated as error code -1. A quick manual pass over follow, share, download with its progress and failure cases, and send would show the UI still responds as before.